The chat screen mixin fetches the client instance again in nearly every handler: rendering, mouse clicks, arrow-key selection and the clickable-style lookup. Ctrl+C also tests the Control modifier with its own bit check, while the shift-arrow selection path in the same key handler already uses the handler's existing `control` flag. This makes the code noisy, and the two shortcuts could disagree about what counts as Control being held. The mixin should use one shared client reference and one notion of "Control is down" across all its handlers, with selection, copy and click behaviour otherwise unchanged.

Right now `Minecraft.getInstance()` is called inline in the render hook to reach the chat component and the font. `onClick` and `silhouette$hasClickableChatStyleAt` each declare a local `Minecraft mc`, and the shift-arrow branch of the key handler calls it again to get the chat. The lookups are cheap. The problem is the repetition, and in `onClick` and the style finder a local `mc` shadows the name. I want every spot to use the class-level `mc` reference so the handlers read the same way. Before relying on that field, I still need to check that it is declared in this mixin, that it is marked `@Unique` or given a name that cannot clash with a field on the target screen class, and that it is set before any of these hooks can fire.

The Ctrl+C check currently tests `(event.modifiers() & GLFW.GLFW_MOD_CONTROL) != 0` directly. A few lines above, `control` is already passed to `extendSelectionWithArrow`. I would rather have copy use that same flag so both shortcuts share one definition of Control. The edge case is how `control` is computed. If it comes from the same modifier bit, nothing changes. If it comes from something like a platform-aware "control down" helper, copy would start following that too, for example treating Command as Control on macOS. I need to look at its definition and decide whether that shift is acceptable. I think it is, because consistency with the arrow keys is the point.

The rest stays as it is. Copy only consumes the key when `copySelection()` returns true, so with nothing selected Ctrl+C still reaches the input box. The shift-arrow path still only runs when the input is null or empty. Tests should check four things: Ctrl+C with an active selection copies it and returns true; Ctrl+C without a selection falls through to the input box; Ctrl+Shift+Right extends the selection by word as before; and clicking clickable chat text is still detected.